When saving an image from a chat message into the collection fails because the download fails, nothing happens: no message, no log. The user can't tell that the save failed. The failure should be logged and the user told briefly that the image download failed.

In ChatFragment, collecting an "[图片]" message builds a cache path from the sender and the message's unique id under TUIKitConstants.IMAGE_DOWNLOAD_DIR. If that file exists it is used directly; otherwise the image is downloaded. The download callback's onFailure is empty, and the comment above it says outright that a failed download is ignored. So when the network drops or the URL is bad, the user taps collect and sees no result and no error, and we have no trace of it either. The same silent-failure pattern probably exists in the other fragments with save callbacks, so this fits a wider cleanup.

The fix belongs in onFailure itself. I'll log the failure message with LogUtil.i prefixed by TAG so it can be diagnosed, and show a short toast saying the image download failed. I'll also update the comment so it no longer claims failures are ignored. The success path and the existing-file path stay as they are. A test should force the download callback to fail and check that the toast appears and no collect request is sent.